The version check in CloudRepository gets some comparisons wrong. An old version such as "2.0.0" compared against "1.5.0" is treated as older, because a later smaller part wins over an earlier larger one. The check should compare versions in normal order, where the most significant differing part decides.

The comparison splits both versions on dots and walks the parts as ints. It returns false as soon as any old part is smaller than the matching new part. If no part is smaller, it returns true. So "2.0.0" against "1.5.0" reaches the second part, finds 0 below 5, and returns false, even though the first part already shows the old version is ahead. The cause is that an old part larger than the new one does not end the loop.

I'll make the first differing part decide by also returning true when the old part is greater. The rest of the behaviour stays as the doc describes. A null or empty old version counts as "0.0.0". New parts beyond the old length are ignored. A non-numeric part, or a new version with fewer parts, still throws. I'll update the comment's examples to match. Tests should pin down "2.0.0" versus "1.5.0" as true, "1.2.0" versus "1.3.0" as false, equal versions as true, and "1.2" versus "1.2.1" as true. Callers that relied on the old behaviour still need a look.